Several places that read rows from Room cursors find column positions through our own small helpers instead of the lookup Room already ships. The user-table reader here uses one such helper, and other readers use differently named copies. These wrappers duplicate library behaviour, drift apart in naming, and keep utility classes alive that we would like to drop. The user query should find its columns through Room's standard by-name lookup and keep its current behaviour: it still fails loudly when a column is missing and still returns null when there is no row.

The user query in UserStoreFactory runs through androidx.room.util.query. Inside its try block it then resolves twenty-one column positions by name, from "uid" through "user_short_story", each through SupportUtils.columnIndexOrThrow. The comment above that block says the lookup throws if the user table lacks any of these columns. After that, a cursor.moveToFirst() check decides between building a UserEntity and returning null, so an empty result is not an error. The only thing I want to touch is where the index lookup comes from.

The need is consolidation. The same job, "give me this column's position by name or fail", is done today by SupportUtils.columnIndexOrThrow here, by CursorColumns.indexOrThrow in the book repository and the row readers, and by CursorIndexes.indexOf in the book DAO. SupportUtils is also used somewhere else for cloneBytes on a curve seed. Room is already a dependency of this file: it imports RoomSQLiteQuery and SharedSQLiteStatement and calls androidx.room.util.query. Its top-level getColumnIndexOrThrow in androidx.room.util fits every call site directly, because it takes the cursor and the name, which is the same shape as the wrappers. So I import it and call it bare, and the import of support.SupportUtils goes away.

I could also call Cursor.getColumnIndexOrThrow on the cursor itself. I prefer Room's helper because it is what Room's own generated readers use, and it probably also copes with column names that come back quoted or prefixed in some SQLite versions. That is exactly the kind of quirk a hand-written wrapper may or may not handle. Using the same function in every reader gives one behaviour everywhere, instead of three helpers that merely look alike.

Edge cases: a missing column must still throw before any row is read, so the comment about throwing stays true. Room's version throws an exception whose message probably lists the available columns. I have not checked whether SupportUtils threw the same exception type, so any caller that catches a specific type needs a look. CursorIndexes.indexOf, despite its name, may have returned -1 rather than throwing. If so, the book DAO becomes stricter after the switch, and that should be checked against its queries. The empty-result path and the cursor handling in the try block stay as they are.

Beyond this file, the other readers move to the same function. The one remaining SupportUtils use, cloning the curve seed, switches to spongycastle's Arrays.clone, which does the same byte-array copy. When no callers are left I still need to confirm that support.SupportUtils, cursor.CursorColumns and tracking.CursorIndexes are unused anywhere else, and then they can probably be deleted. Other readers may depend on them too.

Tests should pin down three things. A user row with every column populated maps field for field into UserEntity, including the nullable token and lastLoginTime. A query with no rows yields null. A cursor missing one of the named columns, for example "user_short_story", throws rather than reading a wrong column. A similar missing-column test on the book DAO would reveal whether its lookup behaviour changed.